ResultObserver2 and its sibling observers implement a lifecycle interface and method with unclear names (G_2 and b) instead of the standard AndroidX Observer and its onChanged callback. The same observers refresh list adapters through equally unclear calls. ResultObserver2 also imports AuthHelper and RoomDatabaseHelper from packages they have probably moved out of. These observers should plug into LiveData through the normal Observer contract, refresh their lists through the ordinary RecyclerView adapter calls, and resolve their helpers from where they live now. That keeps the code buildable and lets readers follow the data flow without guessing. Behaviour should not change.

ResultObserver2 does several kinds of work, picked by kind. It casts its observer and the incoming object to a different pair of types for each kind. It implements androidx.lifecycle.G_2 and receives values in b(Object). In the archive sub-list branch it calls adapter.g() only when refresh is set. In the inquiry detail branch it types the adapter as d2.D_2. None of these names says what the call does. The imports of app.auth.AuthHelper and app.persistence.RoomDatabaseHelper probably no longer match where those helpers are. Other observers such as ResultObserver and AlbumHeaderBinder are moving to auth.AuthHelper and app.db.RoomDatabaseHelper at the same time.

I will make the class implement Observer, rename b to onChanged, and keep the Object parameter. That way the existing per-kind casts inside the body stay exactly as they are. The cheaper option is a thin adapter class that forwards onChanged to b, but that keeps the unclear name alive. Renaming in place matches how the other observers are being handled. The archive refresh becomes notifyDataSetChanged, still behind the same refresh check. The inquiry adapter field gets typed as RecyclerView.Adapter. I am leaving its a_3.e(size, 1) and h(...) calls alone for now. Whether those map cleanly onto the standard adapter notifications still needs a separate look, and the field's declared type in InquiryDetailFragment probably has to change to match.

Everything that registers these observers on LiveData, and every call site that invokes b directly, has to switch to onChanged. A test should post a value to a MutableLiveData with a ResultObserver2 attached. It should confirm that onChanged runs the branch for that kind. It should also confirm that the archive adapter gets a full data-set notification only when refresh is true.